The client configuration provider hands out most of its values, such as application id, serial number, secure id and device type, through Java-style getter methods, while baseUrl is already a property. The API should use idiomatic Kotlin property access throughout so callers read the same way.

In this class, two places build a NotificationRequest by calling clientConfigurationProvider.getApplicationId(). The first registers a non-empty token inside an async block on Dispatchers.IO. The second registers a freshly fetched token from the listener, where runBlocking holds the thread. Elsewhere, callers mix getSecureId(), getSerialNumber() and getDeviceType() with the baseUrl property. I am turning these into Kotlin properties on the provider instead of keeping getters beside them, which would duplicate the API. Once they are properties, Kotlin code cannot call getApplicationId() any more, so every caller has to move to applicationId, serialNumber, secureId, deviceType, licenseDrmUrl, fixedVodNumberInRail, profileConfiguration and the cms URL properties in the same change.

Each property should compute its value on access, as the getter did, so timing does not change. That matters for places that read a value once, such as secureId in LicenseRepositoryImpl. Both NotificationRequest call sites should then behave exactly as before. Tests and mocks that stub getApplicationId() or similar need the property form. A test should check that the registered request still carries the provider's application id.